Usernames are put into web-service query strings exactly as typed. A username with spaces, "&", "=", "+", "#" or non-ASCII letters produces a broken or misread request. Book details, share keys and other per-user calls should work for any username.

In ProductDetailFragment, the audiobook detail request and the sharekey request both append MainActivity.getUserName() to wsUrl with no escaping. Any reserved character therefore changes how the query parses. An "&" starts a new parameter, and a space or "#" cuts or corrupts the URL. The server then probably sees the wrong username. The same raw concatenation probably appears in other places too: the book list and home fragments, the track list, rating, fetchUser, transactions and comment requests, and the image and file URLs set on AppConfig. All of them need the same treatment.

wsUrl already carries the start of a query, since the code appends "&key=" to it. So I encode only the value with Uri.encode rather than rebuilding each URL with a builder. PostCommentFragment already uses Uri.encode for comment text, so this follows that pattern. The username has to be encoded exactly once. I should make sure this file imports android.net.Uri.

Alphanumeric usernames come out unchanged. I still need to check how a null username behaves and confirm the server decodes percent-escapes. A test should check that names containing "&", spaces and non-ASCII characters reach the query as one escaped value.